The activity card adapters set each card's coloured stroke foreground by calling a helper whose name, `l.a_2.b`, says nothing about what it does. The other adapters use similar unclear helpers for drawables, fonts, HTML text and image loading. Nobody reading the code can tell how a foreground is loaded or whether it behaves like the normal library call. I want every card foreground loaded through the standard AndroidX resource call, with no change to how cards look. Any developer should be able to read and maintain the code without knowing these helpers.

In `CurrentActivityAdapter`, nearly every activity branch ends by giving `holder.binding.card` a foreground drawable, and every one of those calls goes through `l.a_2.b(context, R.drawable.…)`. The branches are the violet play card, the blue card, RECHARGE with its red and green pair, the status ladders for orders, ALT_ORDER and TELEPASS_RESERVATION, the yellow invite card and MONDAYGOAL. The drawables differ: violet, blue, red, green, orange, green_confirmed, light_blue and yellow strokes. The loading call is always the same. Its name gives no hint of what it does. It probably resolves a drawable the way the AppCompat loader does, but every call site forces the reader to assume that.

The problem is readability and trust, not visible behaviour. I am replacing each call with `AppCompatResources.getDrawable(context, id)`. It has the same shape, taking a context and a resource id and returning a `Drawable` that `setForeground` accepts, so every call site swaps over directly. I could use `ContextCompat.getDrawable` or `context.getDrawable` instead. I prefer the AppCompat loader because it also handles vector drawables and AppCompat-specific resource inflation on older platforms. If any of these stroke backgrounds are vectors or reference theme attributes, they should keep rendering as they do now. The project already depends on AppCompat, and the terms-of-service adapter uses `SwitchCompat`, so this adds no new dependency. The file needs only the one import.

I am not touching the branching in this pass. Which drawable goes with which id and status stays as it is. This includes the comments describing which statuses set a foreground and the RECHARGE negative-state pairing with `img_bg_red_activity`. Mixing a loader swap with logic changes would make any regression hard to trace.

On edge cases: the AppCompat call can return null for a bad id. `setForeground(null)` would then simply clear the overlay, which is probably no worse than the current helper. All ids here are compile-time `R.drawable` constants, so that should not happen. The context used is the one the adapter already holds, so theme resolution stays tied to the same context as before.

The same cleanup belongs in the sibling adapters so the codebase ends up with one way of doing this. `LoyaltyRewardAdapter`, `LoyaltyRewardsAdapter` and `BoosterAdapter` set `bg_white_50` through the same helper. `LoyaltyAdapter` uses `DrawableResources.getDrawable`, and its Picasso chain calls an unclear `.g(...)` where `into(...)` is the readable equivalent. `TermsOfServiceAdapter` loads `grey_card_shape` the same way. It also uses `h_2.h` for fonts, which I'll switch to `ResourcesCompat.getFont`, and `b_2.a` for HTML, which I'll switch to `HtmlCompat.fromHtml` with the same flags value. Once those are gone, their imports should go too, and I need to check the project for any remaining users of these helpers before deciding whether the helpers themselves can be dropped.

For tests, a Robolectric test should bind `CurrentActivityAdapter` holders for each id and status combination that sets a foreground. It should assert that the card's foreground is non-null and resolves from the expected drawable resource, for example through the shadow's created-from resource id. The test should cover RECHARGE with `isNegativeState` both true and false, the EMPORIUM-style APPROVING, CONFIRMED, PAID, DELIVERED and CREATED/TO_SEND states, and the ALT_ORDER and TELEPASS_RESERVATION mappings. It should also check that the sibling adapters still apply `bg_white_50` to locked, read-only or completed cards and still clear the click listener where they did before.